The status-update method and the row-mapping helper in ReportRepository carry throwaway local variables that are written once and read once. This makes the code wordier than needed. Tidy these spots so they read more directly, with no change in behavior or results.

In the status update, the code stores the result of executeUpdate in a local named rows and then returns rows > 0. In the method that builds a report map from a ResultSet, staff_uuid, notes and forensic_evidence are each read into a local String and then put into the map on the next line. None of these locals is used again, so they are just noise. I'll inline each one: return executeUpdate() > 0 directly, and pass rs.getString straight into report.put under the same keys.

I'm keeping resolvedAt as a local because it is used twice, once for the null check and once for getTime, and inlining it would mean calling getTimestamp twice. Behavior stays the same. Null values still go into the map as null, and the return value still depends only on whether more than zero rows were updated. Existing tests for the update's boolean result and the mapped fields should pass unchanged. A mapping test could pin down that null notes or staff_uuid still come out as null entries.